Users see the first-use guide pictures pile up. If someone leaves a screen, for example with the home key, and comes back before tapping the guide away, another copy of the guide is laid on top. One tap then dismisses only the top copy, so the guide seems to stay. This happens on plain activities, fragment activities and fragments alike. Coming back to a screen should leave exactly the guides that were there before, and the tests should cover leaving and returning, including a plain single-guide activity.

Each of the three base classes calls its addGuideImage on every onStart. BasicActivity's comment says so directly: each restart before a tap adds another copy. The only gate in each class is PreferencesUtil.activityIsGuided, which becomes true only after a tap. Nothing records that this instance has already put its images in the FrameLayout, so a stop and restart before a tap adds a second set. In BasicFragmentActivity the method also appends to imageViews each time.

I don't want to move the call out of onStart, because the content view and its FrameLayout parent may not exist any earlier. A per-instance guard is simpler. BasicFragmentActivity already keeps imageViews, so requiring it to be empty is enough there. BasicActivity and BasicFragment get a boolean field. In BasicActivity I set it only after frameLayout.addView succeeds, so a start where the view or parent isn't ready yet can still add the guide later. In BasicFragment I set it as soon as the FrameLayout parent is found and before the loop, because the images are meant to go in all at once and no later start should add a partial set. The guard is an instance field, so a freshly built activity still goes through the preference check. After a tap, that check still hides the guide on new instances.

The test helper should drive pause, stop, restart and resume and then read the overlays. I'll use it for the existing Guided activity and for FragmentHost, and expect the same "hidden shown " and "shown shown " as a single start. That only holds if no duplicates were added. BasicActivity needs a subclass with one guide id, so I'll add GuidedScreen. It should show one overlay after a restart, show none after one tap, and show none on a newly built instance.